Onboarding answers and events do not reliably reach the server. After recalculating macros from the profile or signing up for a challenge, the answers are saved only locally. A user who completes onboarding and then signs in has the completion logged, but the answers are never pushed to the server. A skip made before signing in is lost. If height or weight was left empty, the macros calculation crashes instead of showing its error dialog. The wanted outcome is that answers and the onboarding event (completed or skipped) are stored on the server, and empty measurements fail gracefully.

Today the macros calculation in OnboardingViewModel builds its input with `changes.height ?: height.value!!`, and the same for weight. An empty field therefore throws a NullPointerException. That exception is not a GenericException, so the calculation's error path, which shows the dialog, never sees it. I'll throw GenericException when both sources are null, so an empty field takes the normal failure route. I'm leaving sex and goal on `!!`, because this task is only about the measurements that can be left blank.

The other problem is where the answers go. updateUser calls userRepo.updateUser, which seems to persist locally only. So I'll follow it with userRepo.saveUserChanges, inside the same try, so a server failure surfaces as Status.FAILED. I'm not putting the server call inside the repo's updateUser, because other callers may depend on its local-only behaviour. The coroutine that logs DID_COMPLETE_ONBOARDING gets the same extra save before the event, so the event is only logged once the answers are on the server.

upsertUser already saves the changes. After that it should log the event carried with them, unless the eventType is UNKNOWN. That covers both completed and skipped onboarding recorded before sign-in. On the SMS verification screen, a DID_SEE_ONBOARDING branch launches the skip coroutine on appScope and pops out of the engage graph. The info screen marks hasRequiredInfo once the upsert succeeds. I should check that logEvent isn't also fired elsewhere for the same sign-in, or the event gets logged twice.

Tests should pin down four things:
- a null height or weight gives the calculation's failure status, not a crash;
- updateUser reports FAILED when saveUserChanges throws;
- upsertUser logs the event only when it is not UNKNOWN;
- the completion event is not logged when the server save fails.